The helpers for setting and clearing a game's playlist status from the details screen do not behave the way the app does when a user takes the same actions. Setting a status logs its own analytics event and updates the item, but it ignores the navigation controller and never moves on to the details destination. Clearing a status sends no analytics event and relies on the repository removing a game when asked for its current status. I want both helpers to follow exactly the same path as the app's real playlist actions, so that anything driven through them matches what a user would see.

Today `setPlaylistStatus` builds its own Bundle with gameId and playlistId, logs "DETAILS_ADD_TO_PLAYLIST", pushes `status.id` into `selectedTab`, and launches `UpdateItem` in `viewModelScope`. The `navController` parameter is only there to be suppressed as unused. `clearPlaylistStatus` sets `selectedTab` to 0 and launches `UpdateItem` with the same `status.id`. It counts on the repository dropping a game that is asked for its own status, and it logs nothing. Both are hand-copied approximations of logic the app already has in its action classes, and they have drifted: no navigation on set, no event on clear, and a different update call on clear.

Rather than patch the copies to add navigation, an event and a refresh, I will delegate to the real handlers. `BranchingLambda` with kind 23 is probably the add-to-playlist branch that logs its event, runs `UpdateItem`, and then goes to DETAILS. `PlaylistActionHandler` in its default kind, 3, probably logs its event with playlist 0 and runs `RefreshGame`. The numeric kinds are unclear magic values, so I need to confirm against those classes that 23 and 3 really select those branches. I also need to check that the handlers update `selectedTab` themselves, because the helpers will no longer do it. Once this is done, the `UpdateItem` import is dead and the imports for the handler classes must be added. I still need to check whether Bundle, Analytics, `viewModelScope` and `launch` are used elsewhere in the file before removing them.

A test should pin down three things. First, setting a status logs the handler's event with the game and playlist ids, calls `UpdateItem` with `status.id`, and navigates to details. Second, clearing logs with playlist 0 and refreshes the game. Third, after each call, `playlistStatus` shows the expected tab.